MarketplaceNotifierImpl no longer compiles. The notification channel enum has moved to a different package, and IntentFactory.createNotificationContentIntent now takes differently named parameters. The sale notification still has to build its tappable content intent and post to the marketplace listings channel.

Today MarketplaceNotifierImpl imports SgNotificationChannel from com.galrotro.notification.view. It calls IntentFactory.createNotificationContentIntent with named arguments baseIntent, intentFlags, shortDescription, category and actionLabel. Alongside them it passes context and a requestCode that comes from sale.id's hash, or 0 when the id is null. The channel class now lives under com.galrotro.android.messaging.notification. The factory's parameters have probably been renamed to intent, flags, title, type and tag. Both the old import and the old argument names break the build.

I only retarget the import and rename the named arguments one for one. The values stay the same: marketplaceLaunchIntent, FLAG_ACTIVITY_NEW_TASK, quantityStrings, "Marketplace Listing" and "marketplace-listing". context and requestCode are untouched, and the builder keeps using SgNotificationChannel.MARKETPLACE_LISTINGS.id. I don't switch to positional arguments, because named ones keep the mapping readable and fail loudly if the signature shifts again. I should still check that the factory's new parameter order and defaults don't quietly change which value lands where. Other callers of the factory and the old channel package probably need the same update. A test should check that the content intent carries the launch intent, the new-task flag and the marketplace type and tag, and that the notification uses the marketplace listings channel id.